The binding for the create-address screen types the detail-address and phone-number fields as TextView. That is too general for these input fields. Activities have to cast before they can use editing behaviour. The fields should carry their real widget type, which is EditText, so callers get that API directly and with type checking.

Today ActivityCreateAddressBinding declares edtDetailAddress and edtPhoneNumber as TextView. The protected constructor takes the same types. Yet edtName, a sibling input on the same screen, is already an EditText. The edt prefix and the form's purpose point to both fields being editable inputs in the layout. The TextView typing is probably an out-of-date guess at the view class, and it makes code that reads or edits the input use casts. The same mismatch shows up in other bindings: deliver goods, feedback, forget password, and client add new group. Those get the precise types as well.

The fix is to narrow both field declarations and the matching constructor parameters to EditText. EditText is already imported for edtName, so no import changes. btnEnsure and tvArea stay TextView. I could keep TextView and cast at the call sites, but that hides the real type and moves the risk to runtime. Whatever calls this constructor and the layout itself still need checking, so the new types match the views that are actually inflated. A compile check is the main thing to confirm: code using edtDetailAddress or edtPhoneNumber as EditText should compile with no casts.